PlayerIdFetcher schedules its player-id retry through a class that sits in the androidx.appcompat.widget package under the unclear name c1_2, even though it is the app's own task. That is misleading and fragile. The class should live with the app's dispatch code under a descriptive name.

Right now, when no player id has arrived and retryCount is below 5, PlayerIdFetcher increments the count and posts a new c1_2(this, 6) to the main looper with a 3000 ms delay. c1_2 is a plain Runnable holding a target and an index. It has nothing to do with appcompat, but its package makes it look like part of the support library. A future library update or a reader could easily confuse it with library internals. I'm moving it into app.dispatch next to IndexedCallback and renaming it IndexedRunnable, which describes what it holds. That is better than leaving it in place and only renaming it.

Behaviour must not change. The constructor arguments stay (this, 6), the delay stays 3000L, and the bound of five retries stays. The import of androidx.appcompat.widget.c1_2 goes away and app.dispatch.IndexedRunnable comes in. Any other callers of c1_2 probably need the same update, so I still need to search the project for them. A test should confirm that after the delay, a missing id still leads to a retry that reaches index 6 on the target, and that after five retries the JSON failure path is taken.